Across the adapters, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. With the generic `findViewById` these casts are redundant noise that lint flags. They should go everywhere, starting with `HomeQuickOneAdapter`'s holder, with no change in behaviour.

In `HomeQuickOneAdapter.MyHolder`, `ly` is already assigned without a cast, but `img` and `tv_title` still carry `(ImageView)` and `(TextView)`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the same types assigned to the same fields. The layout sizing that follows stays exactly as it is: width is screen width over five and height is `MATCH_PARENT`.

I'm applying the same mechanical cleanup to the sibling adapters rather than suppressing the lint warning, because that keeps the style consistent. Those are `QuickEctryOneAdapter`, `HomeQuickTwoAdapter`, `ClassifyAdapter`, `DetailsImgAdapter`, `DdqAdapter` and `AddGoodsAdapter`, including the local `jump_mylogo` lookups.

The one risk is a call whose result feeds a context where inference can't work, such as a method argument or a chained call. None of the touched lines are like that, since each assigns to a typed field or local. No test is really needed; a clean compile that shows the inference holds is enough.